The progress fields on the splash screen are misleadingly named. `level` is really the furthest unlocked cell on the furthest map, `maxLevel` is the furthest unlocked map, and `score` is a running total. The map screen's unlock check and the score screen's per-mode reads are hard to follow as a result. I want names that say what each value means, used everywhere. Progress already saved on devices must still load unchanged.

Today `ScoreRecords` reads and writes three values on `Game.splashScreen`. For record 0 it packs `level` and `maxLevel` as ints and `score` as a long into a 16-byte buffer, and reads them back in that order. `resetRecords` sets them to 1, 1 and 0 before saving slots 0 to 2 and onward. The map screen treats a cell as playable when `currentMap < maxLevel`, or when `currentMap == maxLevel` and the 1-based `selected <= level`. So `level` is a step within the furthest stage, not a level count. I'm renaming the three fields to `maxStep`, `maxStage` and `totalScore` and leaving their types alone. A wrapper or accessor layer would also work, but it would keep the bad names alive underneath.

The byte layout must not change. The int, int, long order, the offsets of 4, 4 and 8, and the 16-byte buffer all stay as they are, so existing record stores still parse. Only the Java names change. The read and write debug prints move to the new score name too. Every other user has to follow the rename: the unlock condition in `MapScreen`, the `loadScores` sequence in `ScoreScreen` (which relies on each `loadLevel` overwriting the total), and probably other places I still need to grep for. A test should write known step, stage and score values, read them back and compare. It should also check that a reset yields 1, 1 and 0.